The DNCF tick procedure runs on both the client and the server. On the client it changes the shared map variables, such as the CPU director speech countdown, and marks them for sync. The countdown can drift or desync from the server. The procedure should only run on the server, so there is one authoritative state.

Right now the procedure starts by declaring its locals. It then checks whether the world's dimension is `rxey_a:pre_singularity`. If so, it decrements `cpuDirectorSpeech` in `RxeyAModVariables.MapVariables`, flooring it at 0, and calls `markSyncDirty()`. There is no side check. When the tick fires on the client, the client changes its own copy and counts down alongside the server. That can make the value jump or double-decrement, and the dirty-marking only makes sense on the server. The simplest fix is to return early when `world.isClientSide()`. It should go right after the locals and before any dimension logic, so every later branch is covered at once. Guarding each mutation separately would be easy to miss in the rest of the procedure.

Anything client-only further down in this procedure, such as visuals or sounds, would stop running too. I still need to look through the rest of the body for that. Other tick procedures that write map variables may need the same guard. A test should check that calling the procedure with a client-side world leaves `cpuDirectorSpeech` unchanged. On the server it should still decrement, staying at or above zero.